The Base64 encoding method has a local variable with a misspelled name, `lengetDataBits`, which makes the bit-count logic harder to read and search for. It should be renamed to a correct spelling so the code reads clearly. Encoding behaviour must stay exactly the same.

The encode routine returns null for null input. It computes the input's size in bits as the byte length times 8 and stores it in `lengetDataBits`. If that is zero, it returns an empty string. Otherwise it uses the value twice: modulo 24 gives `fewerThan24bits`, and dividing by 24 gives `numberTriplets`. Those two sizes the output char array. The only problem is the typo in the name, so I rename the variable to `lengthDataBits` at its declaration, in the zero check, and in both arithmetic uses. I leave the logic and the odd indentation alone to keep this purely a rename.

The variable is local, so no other code can refer to it. I still need to check that the misspelling is not copied into a decode routine elsewhere in the class; if it is, I rename it there too. No behaviour changes, so existing round-trip tests for empty, 1-, 2- and 3-byte inputs should pass unchanged. Those are the cases that show the padding sizes are still right.